Map layers are fetched everywhere by bare index: getGroup(0) for floor tiles, getGroup(1) for collectible and obstacle sprites, and getGroup(2) for the bottom/escalator layer. Readers cannot tell which layer a call touches without digging into the map class, and reordering layers would silently break the pet, role and rank code. I want every layer lookup to say which layer it means by name, while keeping behaviour exactly as it is today.

In the pet sprite, runShadow and runAI_land walk the floor layer with getGroup(0) and cast every child to MyPoolImage. The item-collection path passes getGroup(1) to hitObject_right, and the spawned flying thing is added to getGroup(1) as well. The role sprite, with its jump and squat head-probe checks, its shadow and floorFloating, and the rank screen, with its scroll speed, boss clearing, sweep boxes and teaching flag, use the same literals. The problem is that the meaning of 0, 1 and 2 lives only in the map's setup. The casts to MyPoolImage or MyPoolSprite depend on each index holding one kind of actor, and nothing at the call site states that.

I plan to give MyMap named constants, G_FLOOR, G_OBJECT and G_ESCALATOR, with values 0, 1 and 2, and use them at every getGroup call. An enum or a separate accessor for each layer would be tidier, but getGroup already takes an int. Plain int constants leave its signature and every caller's types alone, so the change is a pure rename.

I have to cover every call site across the pet, role and rank classes, including the field initializer of the group array in MyRoleSprite. The constants must keep exactly these values, or the casts will start throwing ClassCastException. Existing comments still say "map group 0", so I should probably reword them. No test should see any difference: floor collisions, object pickup and escalator promotion should all behave exactly as before.